Several device-setup activities each hard-code the request codes for the location-permission prompt and the location-settings round trip. Most use 5 and 303, but one uses 0X12F. Because each activity has its own copy of the literals, the request and result checks can drift apart, and the values are unclear to readers. The wanted outcome is one shared, named code per purpose, used the same way everywhere.

In this activity, the location-permission request passes 5 to requestPermission, and permissionResult checks requestCode == 5. The trip to location settings calls startActivityForResult with 303, and onActivityResult checks requestCode == 303. Nothing ties the sending side to the receiving side except matching literals, and the comments warn about that. The same pattern appears in ConfigMiniKReadyActivity, ConfigKDeviceConnectTypeActivity and PrepareKonkeDeviceActivity. ConfigAirBoxReadyActivity writes the settings-trip code as 0X12F, which is 303 in hex, which shows how easily the spelling of the values drifts. I want each activity to refer to shared names, ACCESS_FINE_LOCATION and CONFIG_GPS, probably as constants on the common base class BaseHomeActivity, so every subclass picks them up without redeclaring them. That works better than a private constant per activity, which would keep the duplication.

The values of the constants still need choosing and a check. They must not collide with other request codes that BaseHomeActivity or its subclasses already use. The behavior stays the same: an empty grantResults still returns early, a denial still goes down the existing branch, and resultCode is still ignored in favor of re-reading NetworkUtil.isOpen. The comments that mention the literals must now name the constants. A test should pin down that a request sent with each constant routes back to the matching handler, so toConfig runs when permission is granted, and runs again when location is turned on after returning from settings.